The test player sometimes taps a sprite at a point that the head bar's hint rows also cover, such as a cooldown's timer. The head bar takes that tap first, so the intended target never receives it. Taps aimed at sprites should land only where the sprite actually gets the tap. Otherwise the scripted play goes astray and tests fail for reasons unrelated to what they check.

Right now, once a sprite's point is found, the player subtracts the screen's excursionX and excursionY offsets from it. If the result falls inside the play area (x between 40 and 440, y between 180 and 600, both exclusive), it taps there and returns. The only thing checked is that box. Nothing checks whether the head bar's hint rows sit over the point. Those rows can reach into the play area, and a row such as a cooldown timer grabs the tap before the sprite does. So I want the player to pass over any point that lies on one of those rows. The surrounding code then carries on as it does when a point falls outside the box, probably idling and trying again until the attempts run out and the "stays off the screen" assertion fires.

I'll look the rows up through reflection, the same way the excursion fields are read: headBg on the current screen, then its hMarkRect array of Rect. Not every screen has a head bar, so I only look for it when the screen is a ScreenBase, and that needs an import. Null bars, null arrays and null entries all count as "not on a row". The hit test is inclusive at the Rect's X and Y and exclusive at X+Width and Y+Height. A test should place a sprite under a hint row and check that the player doesn't tap it there.